The sitting-out panel still calls the old names of the shared table, seat and dialog API. These include destroy, setShown, addListener/removeListener on seats, getClientSeat, the scheduler's isSitOutEnabled and the button player's isDisabled. The shared API and its sibling panels now use the new names, so this panel must follow. It should behave as it does today: it appears only for a valid, taken, unreserved client seat, tracks seat moves, cleans up on disposal, and informs the sit-out service appropriately.

The panel reads its initial sittingOut value once, in the constructor, from the scheduler. In refresh it finds the client seat through the hand context and shows itself only when that seat is valid, taken and not reserved. When the seat moves, it re-attaches its seat listener. On teardown it calls the superclass teardown and then unregisters its listeners. When the box is toggled it always updates the hand context, and it calls sitOutService.onPlayerDealerChanged only if the button player is not in the excluded state. All of these calls use names the shared API has replaced. The sibling panels, AutoPostPanel, SitOutToggleBox and the auto-muck classes, are moving to setActive, addSeatEventListener/removeSeatEventListener, getSeatIndex and dispose.

I'm doing a one-for-one rename and leaving the logic alone. destroy becomes dispose, and the override still calls super first and then unregisterListeners. getClientSeat becomes getSeatIndex, setShown becomes setActive, and the seat listener calls become addSeatEventListener and removeSeatEventListener. The two changes that need a closer look are the scheduler query and the button-player check. On the scheduler I now read isWaitForBigBlind, and on the button player I now check isAway. I should confirm these are the intended counterparts and not just similarly named flags. The existing comments still say "not disabled", so they probably need rewording to match. The isValid guards in moveSeatListeners stay, so an invalid seat on either side is still skipped.

Any other callers that still invoke destroy on this panel need to switch to dispose. Tests should check that refresh activates the panel only for a valid, taken, unreserved seat. They should check that moving seats adds the listener to the new seat and removes it from the old one, and that dispose unregisters listeners. They should also check that toggling always updates the hand context but calls the sit-out service only when the button player is not away.